The product search screen has no Robolectric coverage, and the shared catalog test harness cannot host one. There is no software keyboard: when the search field asks for it, the window never reports an IME inset, so the screen's lift-above-keyboard behaviour never runs. The harness's Koin test module also still wires the cart and delivery pieces the old way and probably no longer matches what the app resolves. I want the harness to show and hide a keyboard as a device would, and its bindings brought up to date, so that search and search history can be tested.

Today the catalog test harness builds a FragmentActivity with Robolectric's setup() and loads a Koin test module. That module binds CartFlowUseCase as a single, ObservePhysicalCartItems as a factory, and an ObserveSelectedDelivery built from ObserveCartSelectedDelivery plus an ObserveUserSelectedDelivery over empty delivery-method and user sources. The search screen probably resolves delivery through delivery.ObserveSelectedDeliveryUseCase now, and that class needs a CoroutineScope qualified with Scopes.DOMAIN. In the app, App.applicationScope supplies that scope from a Koin module this harness doesn't load. So I replace those three bindings with a Default-dispatcher scope on a SupervisorJob under that qualifier, a factory for ObserveUserSelectedDelivery that stays empty, and a factory for the new use case. Whether anything else still asks for CartFlowUseCase or ObservePhysicalCartItems needs a check when the module is loaded.

The keyboard is the harder part. On a device the main screen's window isn't resized by the keyboard; the search screen moves its own content up by the keyboard height less the 56dp bottom bar. The harness activity uses the default soft-input mode, which doesn't match, so I build the activity step by step, create, set SOFT_INPUT_ADJUST_NOTHING on its window, then start, postCreate, resume and visible. Robolectric's shadow InputMethodManager tracks whether showSoftInput was called, but its window manager has no IME, so no IME inset ever reaches the views.

I could fake insets by dispatching a made-up WindowInsets straight to the decor view. The next relayout would overwrite it, and code reading insets through the root's insets controller wouldn't see it. I'd rather inject it where a device keeps it: the view root's insets controller. Through reflection I copy its state, add an InsetsSource with ID_IME and type ime(), framed across the bottom of the decor view and marked visible, then hand the copy back through onStateChanged and request a layout. Hiding removes that source the same way. I hook this into the shadow's soft-input visibility handler so showing and hiding follow the app's own requests.

Edge cases: before the decor view has a parent there is no controller, so apply quietly returns. The frame height is the requested height, 700 px by default, capped at half the root height so a small window isn't covered. Because a relayout drops the injected source, a pre-draw listener checks whether the keyboard should be visible and the IME source is missing. If so it re-applies and cancels that draw by returning false; otherwise it lets the draw through. The reflection touches hidden framework methods, so it is tied to the SDK level Robolectric runs and may need revisiting when that changes.

Getting search to compile and bind in tests also means small fixes elsewhere. The category mapper passes named arguments to ProductCategory2, the analytics call moves to viewSearchResults, and ProductSearchController qualifies its listeners with this@ProductSearchController so the item builder's own members don't shadow them.

The test I want is a tall-window SearchTest that installs the keyboard, taps the input and types. With one character nothing is searched: top categories such as "Kosmetika" stay and no Isana product appears. With "sprch" the "Sprchové gely" category and an Isana Mango shower gel appear, and no Nivea Soft. Submitting with the search action and clearing the field shows "Poslední hledání" with "sprch", and tapping "Vymazat" removes it.